The insights screen and its detail screens can't be read or maintained. The shared toolbar base class extends a class with an unclear name. The fragments reach the host activity, resources and strings through single-letter calls like `o()`, `p()` and `a(int)`. Banner ads are built with an `AdRequest` from the project's own `unnamed` package, using a method called `b`. These screens should use the standard AndroidX fragment API and the Google Mobile Ads classes and call names. Behaviour must not change: toolbar, purchase gating, the "no data" messages, and the ad banner or its hiding.

`InsightsFragment` extends `ToolbarFragment`, which extends a class named `ie` whose role is unclear. The fragment uses `o()` to get the host activity. It passes that result to `setupWithBackOrMenu`, to `AppUtils.getBoolean2` for the "purchase" flag, and into casts to `MainActivity`. It uses `p().getString(id)` for detail titles and `a(id)` for the "no data" message passed to `Util.showMessage`. In `setupAds` it builds an `unnamed.AdRequest` and registers the test device id by calling `.b(...)` on the builder.

The base class is moving to `androidx.fragment.app.Fragment`. Once it does, `o()`, `p()` and `a(int)` stop existing, and this file no longer compiles. From what the call sites do, these map to `getActivity()`, `getResources()` and `getString(int)`. `setupAds` already uses `com.google.android.gms.ads.AdView`, so the request should come from the same package. Its builder's test-device call is `addTestDevice`.

One option is to add shims named `o()`, `p()` and `a()` to `ToolbarFragment` that delegate to the real methods. That would keep this file untouched, but it keeps the names nobody can read, and that is the whole complaint. Another option is `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, while `getActivity()` returns null, so switching would change failure behaviour in a pass meant to be mechanical. I'll use `getActivity()` and keep the form of each call: `p().getString(x)` becomes `getResources().getString(x)`, and `a(x)` becomes `getString(x)`. Then each line stays easy to compare with its old version.

Everything around those calls stays as it is. In every click case, a non-purchaser still gets `showInAppFragment(true)`. A purchaser with a null story field still sees the message for 2131624090. Otherwise the matching `openInsightPostDetail` or `openInsightHoursDetail` call runs with the same arguments and the same string ids. The casts to `MainActivity` still assume that activity is the host, as the base class comment already says. The numeric resource ids stay literal integers. It's unclear whether they all still match the current `R.string` values, so that needs a look, but I won't touch them here. In `setupAds`, purchasers still get no ad request and the banner is set to `GONE`.

The same replacement applies in `InsightPostDetail`, `InsightHoursDetail` and `ToolbarFragment` itself. In `ToolbarFragment` the interstitial code moves to `InterstitialAd` and `AdListener`, and the lifecycle override becomes `onCreate`. `InsightPostDetail` also swaps `GlideManager` for `Glide`. Other fragments extending `ToolbarFragment` probably use the same helpers and will need the same treatment. I also need to check that the Play Services ads version in the build still offers `AdRequest.Builder.addTestDevice`.

Compiling is the first check. Beyond that, a fragment test should confirm the following:
- With the purchase flag false, the ad view is visible and gets a load call.
- With the flag true, the ad view is `GONE`.
- Each click target, when not purchased, opens the in-app fragment.
- When purchased but the relevant story is null, each click target shows message 2131624090.
- When purchased and data is present, each click target passes the right title string.
- The toolbar title is still set from 2131624054.